PhysicalCameraProvider and many sibling provider classes implement a project-local ResourceProvider interface. Their single method goes by several names: get, provide, create, findFocusedNode. Kotlin code and Compose APIs expect a standard zero-argument function, so these objects cannot be passed where Kotlin lambdas are expected. They should be usable as ordinary Kotlin no-arg functions.

PhysicalCameraProvider is a small object holding a kind and a CameraContext. Its one method reads $kind2 and switches on it. Per the class comment, kind 0 gives physical camera entries, 1 gives metadata built by the companion, and anything else gives a new config. Today that method is get() from ResourceProvider. Siblings such as LabelSource, OwnerProvider and LazyFocusedNode do the same job under provide, get or findFocusedNode. Callers like call7Args take a ResourceProvider, so a real Kotlin lambda cannot flow through them.

Rather than keep the local interface and add adapters, I'll implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(). The switch body stays untouched, so each kind keeps its result. Every implementer and every parameter typed ResourceProvider has to move together. Any caller still calling get() or provide() needs a look. A test should call invoke() for kinds 0, 1 and another value and check the same results as before.